The codebase carries misspelled identifiers that every screen has to repeat. The shared session helper is spelled `Utils.setSeesionId`, and the location permission list is `ParentPermission.PERMISSIONS_LOACTION`. Other names have the same problem, such as `getInstanse` on the application class and a few local variables. The typos make the code harder to search and easier to get wrong when someone writes a new call. Please correct the spellings across the project, to `setSessionId`, `PERMISSIONS_LOCATION` and so on. Behaviour must not change at all, and the app should build and run exactly as before.

In the startup screen the permission chain builds a `LocationPermission` with `ParentPermission.PERMISSIONS_LOACTION`. Each `onSuccess` callback of the `HttpUtils` requests calls `Utils.setSeesionId(http)` before it does anything with the body. The misspellings are in declarations that live elsewhere, so this file only repeats them. Nothing here is broken at runtime. The cost is readability, and the chance that someone searching for "session" or "location" misses these call sites.

I'm renaming the declarations themselves rather than adding correctly spelled aliases that forward to the old names. Aliases would leave two names for the same thing and keep the typo alive. Since everything sits in one project, a straight rename is cleaner. The declarations of `Utils.setSeesionId` and `PERMISSIONS_LOACTION`, and probably `getInstanse` on the application class, have to change in their own files. Every caller has to move with them, or the build fails. That includes this file's four `setSessionId` calls and the location permission handler. Other activities and fragments need the same change, for example the bank, login, home, invest and buy-success screens and `LcFragment`. While I'm in there I'll also fix local typos that don't cross file boundaries, such as `etable`, `valideCountCoupon`, `redTiicketValue` and the private `avaibleAct`.

The main edge case is anything that refers to these names by string rather than by symbol. Reflection, a ProGuard keep rule, or a string key would not show up as a compile error and would need a search to rule out. I also need to confirm that only the name of the permission constant changes. Its contents must not change, so the location request in the chain asks for exactly the same permissions with request code 1002. Ordering inside each callback stays as it is: `setSessionId` is still called before the JSON is parsed.

For verification, a clean compile is the main check. A quick search should also show no remaining uses of the old spellings. If there's a test around the session helper, it should still show that the session id is stored from the `HttpUtils` instance on a successful response, whatever the body contains.